When a word has three or more rows in the vocabulary table, one for each part of speech, the word list only merges the first two. "light" as noun, adjective and verb should show as a single row, "light (noun)(adjective)(verb)". Today the later parts are dropped or split off.

In VWordSummary, each loop that builds the summary list compares the new cursor row with `prev`. If the word text matches, it appends `cur.part()` to `prev.partList`. It never points `cur` back to the merged entry. At the end of the iteration `prev` probably becomes `cur`, which is the orphan summary that was never added to the list. So a third consecutive row with the same word gets merged into that orphan, and its part of speech is lost. The fix is to set `cur = prev` after merging, so the entry that is actually in the list keeps collecting parts. The same pattern appears in three places, and all three need this change. Otherwise the different list paths will disagree.

For the test, I insert a third "light" row (verb) into tblVocabulary. It has the same section, and its rank, 24, matches the rank shown for the existing light row. The list count should stay at 13, and row 11 should read "light (noun)(adjective)(verb)". That pins down that a run of three or more rows collapses into one entry.